The channel list test checks that row 9 shows its old price only on a freshly bound on-screen row. If a recycled row keeps the old price hidden from an earlier item, the test still passes. The test should catch stale visibility when a row is reused.

Right now the test takes the holder for position 9 from `findViewHolderForAdapterPosition` and asserts that `less_rv_old_price` is VISIBLE. That holder was probably bound only once, to position 9. So the check proves the view starts visible. It does not prove the adapter sets visibility on every bind. The real risk is a holder that showed an item without an old price and got hidden there. When it is rebound to a discounted item, nothing may turn the view back on.

To reproduce this reliably, I call the adapter directly. I create one holder with `getItemViewType(1)`, bind it to position 1, then rebind the same holder to position 9. Scrolling the RecyclerView would be layout-dependent and fragile in a test. I should confirm that positions 1 and 9 share a view type, or the rebind is invalid. The row-9 "|69|" text check goes away in favour of this stricter visibility check. Only the test changes.